The shared Database helper is called under several different names for the same operations, some Spanish and some English, so each screen reads and writes the database in its own vocabulary. Every caller should use one consistent name per operation, without any change in behaviour.

In gruposfamilias, the parameters screen uses `Database.consultar` for the `SELECT * from parametrosvarios`, `ejecutar` to seed an empty row, and `actualizar` in `guardarParametros`. Other screens reach the same operations through other names: `executeQuery`, `queryRows` and `runQuery` for selects, `execUpdate` and `runUpdate` for updates, `insertRow` for seeding inserts. I want one name per operation: `query` for reads, `executeUpdate` for updates, and `insertRecord` for plain inserts whose id is not needed. Keeping the old names as thin wrappers would be less work, but it leaves the next reader guessing whether they really differ.

The risk is a quiet change in behaviour. `query` must return a ResultSet that `isBeforeFirst` treats exactly as `consultar`'s did, so an empty table still goes to the seeding insert. `insertRecord` must accept a bare insert as `ejecutar` did. I also need to check every other caller before any old name goes away. A test should cover both cases. On an empty `parametrosvarios`, the screen seeds one row. After that, `guardarParametros` updates the PARAMETRO columns.